Opening the address book or the buy-now-pay-later repayments screen from accounts still accepts a missing account number hash. The address book has also renamed its parameters. Both entry points should require a hash, and address book navigation should use the new parameter names, so the code compiles again and no screen opens without an account.

In AccountsOutboundImpl, createAddressBookIntent takes a nullable accountNumberHash, and its doc comment says the hash may be null here. It builds AddressBookParams with accountNumberHash and accountId. That no longer matches the address book side, whose AddressBookParams now probably expects selectedAccountIdHash and selectedAccountId with a non-null hash. My plan is to make the hash a plain String, map it to selectedAccountIdHash and accountId to selectedAccountId, and drop the comment that is no longer true. I could keep the parameter nullable and default or guard it here, but that would hide a missing account instead of making callers deal with it.

createBuyNowPayLaterRepaymentsIntent gets the same change: the hash becomes non-null, and instalmentIds stays nullable. Its comment needs rewording so it says only the instalment ids may be null. Changing these override signatures means the interface declarations and every caller need a look, because callers holding a nullable hash will no longer compile. Tests should check that the built params carry the given hash and id in the renamed fields, and that repayments still receive null instalmentIds unchanged.